Several statements in the downloader test class run past the line width the rest of the project's sources follow. These include the BODY constant, the range parsing and body write in the test HTTP handler, two status-code assertions, and the downloader setup in shortBodyKeepsShareOnDisk. The same kind of overlong lines turn up in the download example and the URL utility. The wanted outcome is that these statements wrap like the surrounding code, with test behaviour unchanged, so the code reads evenly and a formatter or style check stops flagging them.

The test class has a handful of statements that stretch well past the usual width. There is the BODY byte array built from the digit-and-letter string, and the handler line that works out from by stripping non-digits from the Range header. The write of BODY, which picks 10 bytes for the short path or BODY.length minus from otherwise, is also long. So are the assertions expecting 152 for the missing path and 153 for the chunked path, and the downloader built for the short path in shortBodyKeepsShareOnDisk. None of them is wrong. They are just long, and the same holds for one print statement in the download example and for the alternativeAddresses map declaration in the URL utility. I am treating this as one formatting pass across those files.

I break each statement at a natural point and indent the continuation two tabs, which matches the existing wrapped calls such as sendResponseHeaders and the assertion for the closed port. The breaks go before the .getBytes() call, before the ternary's else branch, after the from argument, before .getStatusCode(), and after the URL argument. Breaking before an operator or dot keeps the continuation visibly tied to what it continues. I could also pull expressions into local variables to shorten them, but that changes the code's shape for no gain, and the statements are simple enough to read once wrapped. I am not aiming for a full reformat of every long line. Some lines, like the sendResponseHeaders call and the closed-port assertion, stay as they are.

Nothing about evaluation changes. The ternaries, arguments and expected values stay identical: 151 through 153 and 100 in the status test, and 102 plus the progress check of 10 * 100 / BODY.length in the short-body test. No new test is needed. The existing tests should still compile and pass unchanged, and that is what I will check afterwards.